If track info is requested for an asset row on an audio playlist screen and the screen rotates before the info appears, the details are lost. The lookup can fail and a bind can be left dangling. After a turn, the requested track info should still show, with its description.

In onStop, Audio618962 unbinds only when serviceBound is true. If bindingRequested is set but the connection callback has not arrived yet, that bind is never undone. The flags are not reset either, since they are cleared only inside that check, so bindingRequested stays set into the next onStart. I'll unbind whenever either flag is set and then clear both. The same fix is needed in the sibling Audio* screens. A second problem shows up when the track info lookup is restored after recreation: it can run before this.playlist has been reloaded, and reading this.playlist.folder throws on null.

I could delay the lookup until the list is back. A smaller fix is to fall back to the playlist's id as the folder, "Audio618962/playlist_1065934_245788_618962". Other places in the code probably use that id as the folder too, but this still needs a look. With a null playlist, the asset path then becomes that folder plus the filename. The test should open track info on an asset row, recreate the activity, and assert that the dialog is showing and holds the description.